The sleep and HRV mapper no longer lines up with the code around it. The weekly sleep statistics lookup should use the device identifier that the rest of the app now uses for this query. Each day's sleep summary needs to fill in the sleep model's current fields. The chart logging uses a string helper whose name and purpose are unclear and should be a plain message. As it stands, the file is out of step with its dependencies and probably does not build. The weekly sleep and HRV charts need to show the same numbers as before.

The mapper does three things. It queries sleep statistics for a user, device and time under DatabaseLock.LOCK. It turns per-day entities into chart points and SleepDay objects. It builds an HRV line chart whose vertical axis is scaled to the largest positive HRV value. Today the device key for the statistics query comes from DeviceInfoManager.getDeviceId. Each SleepDay is filled through hasData, totalDuration, boundary and four SleepDay.StageDuration objects with a duration field. Several log calls start their message with androidx.activity.result.a_2.a(...), a helper whose name says nothing about what it does.

Nearby files are being moved onto clearer APIs. The calories fetcher now logs with Log.i and a plain string. The sport start screen builds its log prefix with new StringBuilder. The weekly activity translator uses FourPiecesData and the renamed LineChartData fields. This file has to follow the same direction. The SleepDay model probably now exposes hasNap, score, synced, and awakeStage, lightStage, remStage and deepStage, each of type SleepDay.Interval with a minutes field. The old names will probably not resolve any more. For the device key, I am switching the statistics query to DeviceInfoManager.getDeviceMac. I expect that this is the identifier the sleep statistics rows are keyed by, so the lookup matches what gets stored. I should confirm that against the code that writes those rows.

For the log calls, the simplest fix is new StringBuilder with the same literal text. LogBuilderListSize.logListSize and LogBuilderInt.log already take a StringBuilder-like prefix and append to it, and the HRV loop already chains .append on it. So the message text, the "test_bluetooth" tag and the appended values stay the same. I could rewrite these as plain Log.i string concatenation, as the calories fetcher does, but that would touch more than needed. Keeping the existing log helpers keeps this change narrow.

The SleepDay mapping should be a rename only. A day with an entity gets the flag set to true. The summed value stays totalSleepDuration plus awakeDuration. The four stage intervals get awakeDuration, lightSleepDuration, remDuration and deepSleepDuration in that order. A day with no entity gets only the flag set to false, so its stage fields stay unset. Callers must keep handling those null stages. isSleepBoundary goes into the field now called synced, and date is still built by LineChartTools.getHorizontalCoordinateText. The total landing in a field named score looks odd. I will keep the value unchanged and check how the sleep screens read that field.

Some edge cases stay as they are. HRV values of zero or below are still left out of the points and of the axis maximum. The statistics result is still cast to ArrayList, so any other List type still throws. Missing days still produce a SleepDay with the flag false. None of these change. I should still look at any other readers of SleepDay in the sleep screens. If they use the old field names they need the same renames, or the rename here will not build on its own.

A test should pin a few things. First, the query passes the MAC-based device id along with the user id and dataTime. Second, a day with data gets the flag true, the summed value in score, and each stage's minutes equal to the matching entity duration. Third, a day without data gets the flag false and null stages, and synced mirrors the boundary input. Finally, the HRV chart keeps its point list and axis maximum for a mix of positive and non-positive values.